Moving the watermark size slider in the image watermark screen can crash when no watermark text has been entered yet. Its value label is also wired to the wrong view. The slider should simply skip the preview update when there is no text, and it should still show the current value.

In the size listener's onProgressChanged, the fallback branch runs when the outer check around the earlier overlay case does not hold. It checks baseBitmap, then calls watermarkText.isEmpty(), then requires sizeValue > 10. If watermarkText is still null, that isEmpty() call throws before the size check ever runs. The fix is a null check placed before isEmpty() in the same condition. With it, a null string behaves like an empty one: sizeValue and the preview are left alone. I am not defaulting watermarkText to "" in the activity, because other listeners probably read it too and I want this guard local.

After the branches, the label update runs on every change whether or not the value was accepted. It currently writes to sizeText. The view that should carry the size value is tvSizeValue, so the label should write there. I still need to confirm that the binding exposes tvSizeValue.

Tests should cover three things. A null watermarkText must not crash. Values of 10 or less must leave sizeValue unchanged. The label must show every value regardless.